The demo task classes call a shared helper in the androidx.fragment.app package whose class is named `e`, with methods `d`, `p` and `z`. Call sites like `e.d(88)` or `e.z(list, ...)` say nothing about what they do, and even the comments have to write "added by e.z". Anyone reading or changing these routines must open the helper to learn what each call does. The helper and its three methods should have descriptive names, every caller and comment should use them, and the program's behaviour must stay exactly as it is.

In this class nearly every routine leans on the helper `e`. `e.d(n)` is called with a literal bound, and its result feeds the "Useless calculation" expressions of the form a*b - a/b. `e.p(...)` builds an `ArrayList` from five words, and `e.z(list, ...)` appends four more words to an existing list before it is shuffled. Judging from how the results are used, `d` probably returns a random int below its argument, `p` creates a list from varargs, and `z` adds the varargs into a given list. The names give no hint of any of this, and several comments have to refer to `e.z` by its letter.

The problem is readability, not behaviour. I plan to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, and `z` to `addAll`, and to update the import and every call site. I considered a different route: replace the calls with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random`. That would change more code in more places, and it would risk small differences, for example in how the random bound is applied or what list type comes back. A pure rename keeps each call on the same implementation, so behaviour cannot drift. I also considered moving the helpers into `ListUtils`, which already does a lot of the list work here, but that mixes two concerns and touches more files than needed.

The rename reaches well beyond this class. `DiagnosticRoutines`, `NoiseTasks2` and `DemoSamples` import the same helper and call the same three methods, and other files probably do too. Every importer has to switch in the same change, or the build breaks. The helper's own source has to be renamed along with its file, and I still need to check whether anything refers to the class reflectively or by string, since the compiler would not catch those. Comments that name the old methods, such as the one in `printShuffledWords` explaining that four more words are added, need the new names so they stay accurate.

Edge cases stay as they were. Where `randomInt` can return 0, the division `calOutput / calOutput2` still throws `ArithmeticException`, just as it did with `e.d`. The comments already say so, and I am not changing that logic here. Evaluation order is also untouched. In `printShuffledWords` and `printListWithReturns`, the list is still created, extended, passed to the call that builds the `Random`, and then shuffled, in the same order.

Other opaque names remain, such as `android.support.v4.media.a_2.A`. That is a separate helper with its own callers, so I will leave it for a follow-up rather than widen this change.

For verification, the main check is that the whole project compiles with no remaining reference to `androidx.fragment.app.e`. A search for `e.d(`, `e.p(` and `e.z(` should also come back empty, which catches stragglers in comments. A test can pin the contract the new names promise. `newArrayList` should return a mutable list holding exactly its arguments in order. `addAll` should append its arguments to the given list, so a five-item list ends with nine items. `randomInt` should stay within whatever range the helper already produces for its bound. Running a few of these routines before and after the rename should give the same structure of output, though the random values will differ from run to run.